The CAN send screen rejects a DLC of 8 and shows the "请输入正确的DLC！" toast, even though a classic CAN frame carries up to eight data bytes. Users cannot send a full eight-byte frame. A DLC from 0 through 8 should be accepted and sent.

In the send click handler in CanActivity, the ID is checked against 0–4095. After that, the DLC passes only if it is at most 7 and not below 0, and the comment next to it says the same thing. So DLC 8 is treated as invalid and gets the DLC toast. That is off by one: a standard CAN frame holds 0 to 8 data bytes. The fix is to move the upper bound to 8 and correct the comment. The lower bound, the ID check and the formatting after the check all stay as they are. I still need to check whether the send path or the native write limits the data length anywhere else, and whether eight space-separated bytes get through it.

A test should pin the boundaries. DLC 9 must still give the DLC toast and leave can_tv_send empty. DLC 8 with eight data bytes must reach can_tv_send with "DLC=8". ID 4096 must still give the ID toast.